GameScene has a public static field called statusText, but it does not hold status text. It holds the link the player has selected, and GameController opens that link when event 30 fires. The misleading name makes the link flow hard to follow. Anyone reading the controller or the link page tests can easily mistake it for display text. The field should be renamed so it describes what it holds, with behaviour left exactly the same.

At the moment GameScene sets statusText to the chosen URL just before it posts event 30. GameController reads it in the event 30 branch, falling back to it when TitleScene.selectedOption is null, and passes it to openUrl. Every other write clears the field to null: on event 18 before posting 31, and in the navigation branches of event 0 for codes -1, -2, -4/54, and the else branch. So the field only ever holds "the link currently chosen, or none", and calling it statusText is simply wrong. I'll rename it to selectedLink. That matches TitleScene.selectedOption in spirit and says what the value is used for.

This is a pure rename. The assignments, the ordering comment that says the field is set before posting 30, and the null resets all stay where they are. The field stays public static because GameController and the tests reach it directly. Besides GameScene, I need to update the openUrl call in GameController and the two assertions in LinkPageTest that check the link is set after handleEvent(17, 0). Those tests already pin down the behaviour that matters, namely that the expected link is stored. I should also search the project for any other readers of the old name, because a leftover reference would stop the build.